The shared top nav bar always shows the filter button, which only makes sense on the VOD tab. The search box also can't show a suggested keyword as a hint. Each host should choose its variant and supply a hint keyword, even before the view exists.

Today CommonAnhuiTopNavBarFragment inflates the bar and wires click listeners for search, user and filter, but it never decides whether the filter button should appear. The home screen therefore gets the same filter button as the VOD tab. The search input also has no hint, because nothing feeds a keyword in. I'll add a mode field, where 1 means the VOD bar, and a keyword field, each with a setter. In onCreateView, after the listeners are set, the filter button becomes VISIBLE for mode 1 and GONE otherwise, and the stored keyword, if non-null, goes onto searchInput as a hint.

Hosts will probably configure the fragment before it is attached, so the setters only store values until the view exists. setKeyword can also arrive later, for example after a suggestion request returns. So it also applies the hint directly when searchInput is already non-null. Setting the mode after the view is built won't refresh visibility. That needs a look at the callers, which must now call setMode(1) on the VOD tab. A test should pin down filter visibility for mode 1 versus another mode, and that the hint appears whether setKeyword runs before or after view creation.